Every place that reads a stored preference through getData has to cast the result with "as String?", because the accessor does not return a string type. The cast is repeated at every call site: the toolbar subtitle, the new-messages flag, the user and school-branch JSON, the social media list. That is noisy, and a mistake in any one of them only shows up at runtime. Stored values should come back as nullable strings directly, so callers read them without casting, and missing values still come back as null.

Right now getData hands back something that is not typed as a string, so each caller writes "as String?" before passing the value to Gson().fromJson, jsonToList, toBoolean, or straight into the toolbar subtitle. In this activity that happens in onCreate for the user and the branch name, in createMainMenu for the new-messages flag, the user, the selected branch name and the branch list, and in the branch-selection result handler when it compares the stored branch id with result.id. The same pattern shows up in MemberAdapter and SocialMediaActivity, and probably in other callers too. All of these values are stored as strings anyway, so the cast only restates what is already true.

The cleaner fix is to make getData's return type a nullable String, and then remove the cast at every call site. Adding a second typed accessor next to the old one would leave two ways of doing the same thing. Null handling does not change. A missing has_new_messages still goes through ?.toBoolean() ?: false. A null branch list still goes to the else-null branch. fromJson still receives a String? just as it does now. The id comparison becomes a plain String? != String check with the same meaning as before. Once the cast is gone, the comparison no longer needs to rely on "as" binding tighter than "!=".

The accessor itself has to change, and any caller that stores or reads non-string values needs a look, because they would now fail to compile instead of failing to cast at runtime. A test should check three things: a stored string comes back unchanged, an absent key gives null, and createMainMenu treats a missing new-messages value as false.